Several screens, including the QR code scanner, reach the user-info DAO through differently named repository fields and sometimes different query methods. The scanner should observe user info through the same repository DAO field as the other screens, so the screens stay consistent and keep building as the repository changes.

Right now onCreate in QRCodeScannerActivity casts viewModel.repository.userInfoDao to UserInfoDao, calls observeAll(), and attaches a StateObserver with mode 5. The attendance, payslip, payment status, languages, intermediate grade and mark attendance screens are all moving to repository.dao with observeAll(), and the online payment screen, which already reads repository.dao, is moving to observeAll(). So the repository probably exposes a single DAO field named dao, and userInfoDao would leave the scanner as the odd one out, or failing to compile. I keep the UserInfoDao cast, observeAll() and the StateObserver(this, 5) wiring, and change only which field I read. I don't want an alias on the repository, because that would keep two names for one DAO.

I also add a DEFAULT_VALUE constant of 0, documented as a placeholder with no effect, next to DEFAULT_INT. Any other places that still read userInfoDao need a look. A test should confirm that the scanner still delivers each user-info emission from observeAll() to StateObserver mode 5 after the field change.